The share view class is called `ShareUtils`, but it is not a utility helper. It is a `LinearLayout` that shows the share targets, handles item clicks and runs the share flow. The name misleads anyone reading the code or the layout. Developers near `ShareHelper` can easily take it for a static helper. The class should carry a name that says it is a UI panel, and every place that uses it should agree with that name.

At present `ShareUtils` extends `LinearLayout` and implements `AdapterView.OnItemClickListener`. It holds `iconIds`, `labelIds`, `inflater`, `shareSource` and `shareTarget`, and it exposes `setBusy`, `dismissShare` and `setOnClickShareListener`. `ShareAdapter` keeps a reference to it for the counts, the items and inflation. `ShareRunnable` uses it for rendering and context, and `ShareUiRunnable` clears the busy state through `task.shareUtils`. `WallpaperDetailActivity` looks it up from `R.id.share_layout` and casts it. I am renaming the class to `SharePanel`, which names what it is: a panel view. I am not splitting logic out into a separate helper. That would be a larger refactor, and `ShareHelper` already fills the static-helper role.

The rename moves the file. It updates both constructors and the import and cast in the activity. In the adapter and `ShareRunnable` the field and constructor parameter become `sharePanel`, so the access `task.sharePanel` in `ShareUiRunnable` follows. Behaviour must not change. The adapter still reads the same lists, and the runnable still routes `com.tencent.mm` to `shareToWechat` and other packages to `shareToApp` before it dismisses. Layout XML that names the view by its fully qualified class probably needs the same update, such as `view_share_diy_locker`. If it is missed, inflation fails at runtime and the compiler does not catch it, so I need to check every layout reference. A test should inflate that layout, confirm that `R.id.share_layout` is a `SharePanel`, and confirm that the grid shows the four configured targets.